List rows and the video detail screen share one app-wide video player slot, so each can overwrite or free the other's player. A player can then keep running untracked, or be released while still in use. Row playback and detail-screen playback should be tracked separately so that pausing or releasing one leaves the other alone.

Right now this row code starts a muted player, stores it in WeltaViaApplication.videoPlayerManager, and later releases whatever that field holds and sets it to null. The application describes that field as the one player playing now, so the detail screen probably uses it too. Starting a row would then drop the detail screen's reference, and a row reset would free the detail screen's player. I'll add a second ExoPlayerManager field on the application for list-row playback and leave videoPlayerManager for the detail screen. A per-holder field won't do, because resetPlayer has to release a player that a different holder started.

This file's publish and release paths move to the new field, and the existing null-instance guard stays. VideoCardHolder, VideoListFragmentNew and ActivityVideoDetail2 need the same switch in their pause, resume, stop, destroy and fullscreen-exit handling. I still need to check where the detail screen assigns videoPlayerManager. A test should start a row player, then release it and check that the row slot ends up null while the detail player stays untouched.